When automatic position correction is on, the seal position sent to the correction step is first shifted by half the seal size for top-left-corner seal origins, and each page-type branch runs its own page-range check beforehand. The correction should instead receive the caller's coordinates as given, converted to page units only when they are percentages. The tests should pin down only the placement and page-range results this behaviour guarantees.

Right now `computePosBean` scales percentage coordinates to page units. When `originSignType` is top-left corner, it also adds `dx`/`dy`, half the seal's scaled size plus the sign-time band, with `dy` negated for non-top-left page origins. That moves the point to the seal centre, calls `PdfKeywordUtils.adjustSignPosition`, and subtracts the offsets again. I am dropping that centre conversion, so the correction works on the plain page coordinate, and I am rewriting the comment to match. I am also removing the `checkPageNums` calls in the single-page, page-list and edge-seal branches. The `PAGE_ERROR` checks for page numbers at or below zero and for null lists stay.

Both changes affect the tests. The top-left case at x=10 depended on the centre-based correction keeping a seal near the left edge where it was put. I am moving it to x=100, well inside the page, and I expect {1, 100, 722, 178, 800} unchanged apart from x. Without the per-branch range checks, I can only still assert `PAGE_OUT_OF_RANGE` for pages "4", "5-7" and "4-6" with multiple signing; that is probably enforced elsewhere, which still needs a look. The single-signing out-of-range result gets no assertion. The "0" page keeps asserting `PAGE_ERROR` in both modes.